The pay view model does not build against the current base view model and API types. `moneyConfig` passes its body to `launch` under an argument name that `launch` probably does not accept. `queryOnlineServiceSeller` hands its callback a list type stricter than the data it probably receives. Both need fixing so the module compiles.

`moneyConfig` calls `launch(tryBlock = { ... }, showLoading = true)`. The body creates the pay API, requests the money config and calls `onSuccess` only when the result succeeds with non-null data. The build probably fails because the `launch` in `Cheerful_BaseViewModel` names its lambda parameter `block`, not `tryBlock`. I will rename only the named argument. The body and `showLoading = true` stay as they are, so behaviour does not change. I still need to check that `launch` has no other required parameter that `tryBlock` used to cover.

`queryOnlineServiceSeller` declares `onSuccess: (List<ServiceSellerBean>) -> Unit`. The response data is probably nullable. Other view models such as `RoomMemberViewModel` and `Cheer_MineViewModel` are taking nullable callback parameters in the same way, so I will widen this callback to `List<ServiceSellerBean>?` rather than force a non-null list inside. Every caller then has to handle null, and I need to check those call sites. A null or empty currency still skips the request entirely. A test should confirm that the module compiles, that `moneyConfig` still only reports non-null data, and that callers treat a null seller list safely.